Several views log and inspect custom-command reply bytes through a helper, `k.e`, from the `com.realsil.sdk.bbpro.if_` package. Its name says nothing about what it does, and it ties this UI code to an internal SDK package. In the sleep timer view and the related views, the reply bytes should become a plain byte list without that dependency. Log output and the checks on the reply must not change.

In SleepTimerJL, both the get and set power-off callbacks cast the command to CustomCmd and pass the CustomResponse data array to `k.e`. The result is a list used for two things: the log line "responseByteList:..." and the size check, where the reply must be exactly 5 bytes. From how it is used, `k.e` probably just boxes a byte array into a List<Byte>. The Kotlin standard library already does this. In Kotlin files I can call `data.toList()` directly and remove the `com.realsil.sdk.bbpro.if_.k` import. Java callers such as VoicePromptsJL, HearYourselfView and ReceiveModeCallback can use `ArraysKt.toList` with an import of `kotlin.collections.ArraysKt`.

I'd rather use the stdlib than write a local helper. It keeps the List<Byte> type the callers expect, so the size checks and index reads stay the same. Its toString also prints the same bracketed decimal list, assuming `k.e` did the same, so the log lines should read as before. That assumption still needs checking against `k.e`.

I'll apply the same change everywhere `k.e` appears: LightingView, LabSyncActivity and the other views. After that I'll search for any remaining uses. A test should confirm that a 5-byte reply gives a 5-element list in order, with signed byte values kept.